The manual-entry and detail view models no longer match the shared contracts they call. The loading-overlay parameter of `launchWithToaster` is named differently, and the "navigate to detail" side effects use inconsistent argument names across monitor types. The module should compile again, with one consistent vocabulary.

In the blood sugar manual-entry view model, both the save flow and `loadSugarTypes` call `launchWithToaster(showLoading = true)`. After a successful save, the code emits `NavigateToDetail` with `recordId`, `sugarId` and `isPast`. The base launcher's loading flag is now spelled `isShowLoading`. The detail side effects across blood sugar, blood pressure and jaundice are being unified on `monitorId` and `shouldHideChatCell`, which is what `BloodSugarDetailViewModel` already takes. So the named arguments here no longer resolve. The fix is a rename at each call site. I keep the values the same: `recordId` becomes `monitorId`, and the seven-day check becomes `shouldHideChatCell`. I won't add an alias or a default on the old names, because that would keep two vocabularies alive.

The other view models need the same launcher rename. The save requests in those files also move to `beginTime`, `endTime`, `businessId`, `collectionType`, `version` and `monitorData`/`data`. This file's request construction probably needs checking against that. The double toast on a save without an id is out of scope. A test should confirm that a save older than seven days navigates with `shouldHideChatCell` true and passes the saved id as `monitorId`.